In the VIP center code, the createPresenter overrides use parameter names that say nothing, or the wrong thing (bundle, bundle1). Some values are also held in a local variable that is used only once. I want the names to be meaningful and consistent, with no change in behaviour, so the code reads clearly.

In VipCenterFragment, createPresenter takes parameters named bundle and bundle1. From those names alone nobody can tell which Bundle is which. NewVipCenterFragment calls its first one bundle and its second one savedInstanceState, though those names in it and in other places also need a check against the BaseFragment declaration. I'll rename them to savedInstanceState and arguments, in the order I believe the base class passes them. I'll also call the presenter's StatsLocInfo statsLocInfo in both presenters, because entryInfo and mStatsLocInfo don't agree. In NewVipCenterFragment, a local carries the field prefix "m", so it becomes queryPayRingVipResult. The magic flag 8 becomes Paint.UNDERLINE_TEXT_FLAG.

For the MV price view, the actInfo local is read once and passed on straight away. I'll inline the call into showMVPriceView. Null is handled the same way as before, since the comment says a null title leaves the description unchanged. None of this changes behaviour. A build, plus a check that the MV price text and the unsubscribe underline still render, is enough.